The Robolectric test teardowns clear the logged-in user by storing an empty string as the user id. That leaves a stored value behind. Tests that run later can then see an empty user id where they expect no user at all. Each teardown should leave preferences as if no user was ever set.

Right now the teardown in LiveProRoomTest calls UserPrefs.setUserId with an empty string and then stops the StubServer. The stored "userId" entry therefore still exists afterwards, only blank. Code that checks whether a user id is present, or reads it with a null default, probably treats a blank entry differently from a missing one. That lets state leak from one test into the next. I'd rather take the key out entirely through SharedPrefsHelper.getInstance(...).remove("userId"). I also want to avoid changing setUserId so that an empty string means removal, because that would alter production behaviour just to suit the tests.

The same teardown pattern appears in GoToVideoTest, InClassQuizTest and LiveRoomTest, so they all get the same fix. LiveRoomTest keeps its setTrafficForPhone reset. The UserPrefs import stays, since other calls probably still use it. I still need to confirm that "userId" is exactly the key UserPrefs writes under, and that it lives in the same preferences file SharedPrefsHelper uses. A check worth pinning down: after a teardown runs, the next test starts with no stored user id at all, not a blank one.